The action invoker that fills the user-position list declares its scheduler with an unclear type, p0_2, and does not match how addUserPositionItems now expects its arguments, with the LazyListScope first. The invoker should hold the scheduler as a Compose MutableIntState and call the item builder in the expected order so the screen compiles and behaves as before.

Today UserPositionActionInvoker is a Function1 that captures the state, the three callbacks and a scheduler typed as p0_2. On invoke it casts the argument to LazyListScope without a check and forwards everything to UserPositionScreenKt.addUserPositionItems, with the scope last. The scheduler's role is unclear under that name. Probably it is an integer counter held in Compose state. The builder function is being reshaped elsewhere so that it takes the LazyListScope first, the way a receiver would be passed. That means this invoker's call no longer lines up with it.

I will change the import, the field and the constructor parameter to androidx.compose.runtime.MutableIntState. I will not wrap it in some local holder, because callers should pass the Compose state they already own. In invoke I will put the cast scope at the front. The unchecked cast stays, so a non-LazyListScope argument still throws ClassCastException. The scope also stays as the trailing argument, and I still need to check that against the final signature of addUserPositionItems. Every place that constructs the invoker must now hand over a MutableIntState. A test should confirm that invoking with a LazyListScope adds the items using the captured state, callbacks and scheduler.